The click-bound views in NewsListActivity_ViewBinding are held in fields with numeric names such as view2131296569 and view2131296821. From the name alone you cannot tell which widget each field holds, so anyone reading or debugging the binding and unbind logic has to trace each one back to its findRequiredView call. The fields should have descriptive names that say which view they refer to. The sibling binding classes for the consult screens are getting the same cleanup, so the naming should be consistent across them.

Today the binding class looks up two views that get click listeners, R.id.titleBar_back and R.id.ll_empty. It casts them into target.titleBarBack and target.llEmpty and also keeps its own references, view2131296821 and view2131296569. Those references exist only so unbind() can clear their listeners and null them out. The numeric names say nothing about which view is which, since they only encode the raw resource id values, so a reader has to match each assignment to the lookup above it.

I'll rename them to titleBarBackView and llEmptyView, built from the resource ids they hold. The consult screens' bindings use the same scheme, which keeps a shared view like the back button named titleBarBackView everywhere. I could point unbind() at target.titleBarBack and target.llEmpty instead and drop the private fields. But unbind() sets those target fields to null before it clears the listeners, so that would mean reordering the method. Renaming in place keeps the lifecycle exactly as it is.

The private fields are only referenced inside this class: two declarations, two assignments in the constructor and four uses in unbind(). Every occurrence has to change together, or the class won't compile. Nothing outside should depend on private fields, but a quick search for the old names is still worth doing. Behaviour doesn't change, so the check is that the project compiles. A test could bind the activity, click both views to reach onViewClicked, then call unbind() twice. The second call should still fail with the "Bindings already cleared." check, as it does now.